The pattern picker screen works, but its code is hard to read and maintain. It goes through a layer of project-local wrapper types for dialogs, popup menus and image loading when the real libraries would do. It calls framework objects through single-letter methods such as `adView.a(...)` and `floatingButton.c()`. Several listener and helper names are duplicated or inconsistent with the rest of the app. The screen should use the standard AndroidX, Glide and AdMob APIs directly, and share one set of consistently named helpers with the other activities, with no change in behaviour.

Today PatternActivity builds its dialogs through `AdWaitDialogBuilder` and stores the download dialog as an `AdWaitDialog`. It opens the options menu with `PopupMenuWrapper`, loads thumbnails with `ImageLoader`, `ImageRequest` and `ImageOptions`, and checks connectivity with `NetworkUtils.isConnected`. The banner is loaded with `adView.a(adRequest)` and the FAB is hidden with `floatingButton.c()`. It is not clear from the code what `a` and `c` mean. The listeners are screen-specific too: `PatternAdListener`, `PatternBackListener`, and `OkButtonListener` on the network error dialog. The downloaded image goes into `ActivityResultCache.bitmap`.

None of these wrappers adds anything I can see at the call sites. They just mirror `AlertDialog.Builder`, `PopupMenu` and Glide's `RequestBuilder`/`RequestOptions` one for one: `setTitle`, `setMessage`, `setNegativeButton`, `getMenuInflater`, `apply(...centerCrop())`, `thumbnail`, `into`. So I replace them with the real AndroidX and Glide types rather than keep a parallel naming layer. The same applies to AdView and FloatingActionButton. `loadAd` and `hide()` are what those single-letter calls should read as. Calling the documented methods makes the intent obvious and removes the guesswork.

I could keep a per-activity listener for each screen and just rename it. The other activities are moving to shared `BackClickListener`, `BannerAdListener`, `NetworkErrorOkListener` and `SdcardErrorOkListener`, so I point this screen at the same shared classes. I still need to check that `BackClickListener` and `BannerAdListener` accept a PatternActivity, or a general BaseActivity, and do what the old pattern-specific ones did. In particular, the back listener should finish the activity, and the banner listener should handle ad failure the way the old one did. The same check applies to `NetworkErrorOkListener` against `OkButtonListener`. It probably closes the screen when there is no network, and that must stay true.

Renaming `ActivityResultCache.bitmap` to `backgroundBitmap` is a cross-file change. Whatever activity launches the pattern picker and reads the result after RESULT_OK has to read the new field. I also need to confirm that no other picker writes the old name and expects a shared slot. The decode path itself stays as it is: `BitmapFactory.decodeFile` can still return null for a missing or corrupt file, and RESULT_OK is still set either way. The caller keeps whatever null handling it already has. Likewise `NetworkUtils.isNetworkAvailable` must have the same meaning as `isConnected`; I'll verify it rather than assume it.

Once the wrapper types are gone, their imports go from this file. The classes themselves can go only once no other activity refers to them. The Glide and AndroidX appcompat dependencies must be present in the build, which they probably are since other screens import them too. `androidx.appcompat.widget.PopupMenu` must keep accepting `R.menu.menu_option` and `PopupItemListener` as the menu-item listener, so that listener's type has to match `PopupMenu.OnMenuItemClickListener`. Likewise, `ItemClickListener`, the pagination listener and the download listeners should keep working unchanged against an `AlertDialog` instead of the old dialog type.

A test should pin down the observable behaviour. With no network, the error dialog appears with the network error title and message, and OK behaves as before. With network, the grid has five columns, the FAB starts hidden, and tapping a pattern downloads it into the cache folder. The activity should then finish with RESULT_OK and leave the decoded bitmap in `ActivityResultCache.backgroundBitmap`, or null if decoding failed. The banner should show or hide according to connectivity.